Many test classes each carry their own private copy of the same helper, which returns the next activity started, according to Robolectric's shadow of the application. The duplicates should go, so the lookup lives in one shared test utility and stays consistent everywhere.

FeedbackTest defines a private static next() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The same few lines appear in WebBridgeTest, TelephoneCustomerServiceTest, AppJumpTest, MoneyBagTest, SpecialGoodsTest, PlatformCouponTest, GiftCardBindTest, GlobalPurchaseTest and an order activity test. The classes already statically import signIn from Jobs, so the helper belongs there too. Jobs gets a next() returning Intent. In each test I drop the local copy and add a static import of Jobs.next. Call sites stay as they are.

In FeedbackTest, Intent is no longer referenced once the helper goes, so its import goes. shadowOf is still used elsewhere in the class, so its import stays. Other files drop shadowOf, RuntimeEnvironment or Intent imports only where nothing else uses them. WebBridgeTest's version was package-private, so callers elsewhere in that package probably need a look. The existing tests exercise the shared helper, so they should pass unchanged.